Image loading across the app is written as chains of calls with unclear single-letter names, such as `com.b.a.u.a(activity).a(url).a(R.drawable.x).b(R.drawable.y).a(view)`. From such a call nobody can tell which drawable is the placeholder and which is the error image, or what is being loaded. This makes the adapters and activities hard to read and risky to edit. Every image load should be written against the image library's readable public API. Each screen must still show the same images, placeholders and error drawables as it does today.

In the blog detail adapter, the header image loads the blog's category URL into `detailsImage`. The author picture loads the encoding URL into `authorImage`, or `R.drawable.defaultman` when that value is null, empty or the text "null". Poll option images load the option's color value into `blogImage`, with `loadingimagesmall` and `polldefaultpic` as the extra drawables. All of these go through `com.b.a.u`, whose meaning has to be inferred from position. The comment in the photo album adapter shows the mapping: the first `a` on the entry object is the context binding, `a(String)` or `a(int)` on it is the load, and `a(int)` on the returned request is the placeholder. `b(int)` is the error drawable and the final `a(ImageView)` is the target.

I plan to rewrite each chain in place as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and add the import. I prefer this to a wrapper helper because the calls stay one-to-one and are easy to compare against the old chains. The overloaded `a(int)` is the trap. `a(R.drawable.defaultman)` on the entry object is a load of a resource, while `a(R.drawable.loadingimagesmall)` on a request is a placeholder, so I translate each by its receiver. The surrounding null and "null" checks and the empty try/catch blocks stay as they are.

The same rewrite applies to the detail, photo album, activity feed and photo slide screens and to the touch image activity. Other files in the project probably still use `com.b.a.u` and need a look, and so does the build dependency. A test should check that each view gets the same URL or resource, placeholder and error drawable as before, especially that the `defaultman` fallback still appears.